The class that wraps a callback so it runs at most once is named VideoPlayerBridge. That name suggests video playback, and one caller even aliases it on import to hide the mismatch. The class should have a name that says what it actually does, so the ad-flow code reads honestly.

In NavigationUtils.showFullAd, the `next` Runnable is wrapped in VideoPlayerBridge before it goes into a DelayedTask with a delay of 0. The wrapper's single-argument constructor builds kind 0 with executed false, which is a run-once guard around the callback. Nothing about it involves a video player. Another file already imports it under an alias to get a sensible name. I'm renaming the class itself rather than spreading that alias to every caller, because an alias only fixes each file locally and leaves the misleading name on the class everyone else sees.

This file only needs the import and the constructor call updated. showFullAd's behaviour stays the same: the direct-versus-sequential branch on AdsManager.isAdEnabled is untouched. Other callers need the same update: the splash callback assignment, the AdShowHandler parameter (renamed along with it), and the aliased import. Since this is a rename, the main check is that everything compiles. A test could also pin that the wrapped `next` still runs once when the ad flow completes.